The app config request in AppProxy still takes its language value from a utility that is no longer the one the rest of the app relies on. It should take the language from the current language helper, so the value sent with the config request agrees with what the rest of the app uses. The recommend-trace report should keep sending the same parameters as it does today.

Right now AppProxy.appConfig builds its request by reading the country from SimCardUtil and the language from LanguageUtil.getLanguage(). The language lookup is moving to NaUtil in the appinfo package, so I swap the import and call NaUtil.getLanguage() in the same place. The change rides along with other call-site updates, such as AdSettings.isShortLinkOpen and PrivacyTaskManager.INSTANCE. I only change the call site and leave the country lookup, the userType day calculation and the retry logging alone. I still need to check that NaUtil.getLanguage() returns the same format, a plain language code or a locale tag, because the backend probably keys config on it. I also need to check that nothing else in this file still imports LanguageUtil.

In reportRecommendTrace I declare paramsMap as HashMap<String, String> instead of MutableMap. The map is still created the same way and filled with configVersionId and uuid. My guess is that whatever it is passed to later expects the concrete type, so I need to confirm that call. A test should check that the appConfig request carries NaUtil's language value unchanged. It should also check that the trace report still sends configVersionId and uuid.